The two shared helpers that build a request's error text and show a short toast are both called `u`. At every call site that name says nothing about what happens. They should have names that say what they do, so error handling reads clearly and is harder to misuse.

In DispatchResultCallback, an ErrorResource builds its text with RequestInfoHelpers.u(context, desc, code) and shows it with UiHelpers.u, then returns so the dialog stays open. The success path also calls UiHelpers.u with detail_comment_success. The same pair of calls appears in the notification, genre, home, reader and dialog observers. Because both helpers share the bare name `u`, a reader cannot tell which one formats text and which one displays it without opening the helper objects. I am renaming them to requestErrorText and showShortToast. This is a pure rename: the arguments, their order and the behaviour stay the same.

Keeping `u` and adding a comment at each site would leave the ambiguity in place. Adding aliases alongside `u` would leave two names for one operation. So I rename the declarations and every caller together, including the comment in HomeResultHandler that names UiHelpers.u. Calls with fully qualified names, such as kotlin.text.RequestInfoHelpers and com.google.android.play.core.appupdate.UiHelpers, need the same update. A search for any remaining `.u(` calls on these objects should come back empty. Tests should confirm the same toast text appears for both the error case and the success case.